The practice-session video upload no longer builds against the current upload library. Its anonymous callback still implements an interface with an `onFailure` method that the library's video-upload API does not accept. Uploads of recorded practice videos need to work again.

The practice video task calls `UploadHelper.uploadVideo` with an anonymous `VideoUploadTask.Listener`. That object reports progress and resumes on success or failure through `onFailure`. `UploadHelper` is being moved to the builder/client API of `FileUploader`, and its `uploadVideo` now takes `VideoUploadTask.VideoCallback`. `FileUploader` already uses that type in `uploadVideoWithToken`, and `AdjunctUploadHelper` implements it with `onFail(msg: String?)`. The old listener type therefore no longer matches, and the failure hook has a different name.

I will switch the anonymous object to `VideoCallback` and rename the override to `onFail`. The bodies stay as they are: the progress notification text, resuming with `result?.fid ?: ""` on success, and logging the event and throwing `RuntimeException` on failure. An adapter for the old interface is not worth it, because only the types differ. A test should check that a failure still resumes the continuation with an exception. It should also check that a missing fid resumes with an empty string.